Setting an error placeholder image on the network image views (both the square and circle variants) immediately triggers the response observer's onError. No load has failed at that point, so any caller that configures an error image sees a spurious failure. Error callbacks should reflect actual outcomes only.

Right now setErrorImageResId in CustomNetworkImageView stores mErrorImageId and then, if mResponseObserver is non-null, calls mResponseObserver.onError(). The ResponseObserver Javadoc even documents this: onError fires whenever setErrorImageResId is called while an observer is set. That ties an error signal to a configuration setter. Setting a placeholder is not a failure, so an observer attached before the error image is configured gets told the load failed before anything has been requested. CustomNetworkImageCircleView shares the interface and has the identical call in its own setErrorImageResId, so both have to change together.

I'm removing the onError call from both setters and trimming that sentence from the Javadoc, leaving the note that onSuccess fires only for a bitmap available as soon as the request is made. Whether onError is reported from any real failure path still needs a look, and callers that relied on the setter-triggered callback probably need checking. A test should pin down that calling setErrorImageResId with an observer set does not invoke onError, on both views.